The registration fetch task still reads the session as the old device-session object and takes the registration address from its endpoints. The app's session is now the init result with its main JSON, so this task must get its registration URL from there to keep working.

Right now doInBackground takes app.getSession() as a DeviceSession. It passes session.getEndpoints().getRegistrationUrl(), together with key and the device key from AppSession, to SubscriptionApi.requestRegistration. The session the app hands out is now an InitResult, and the service addresses live in its main JSON. The old type and the endpoints accessor no longer match what getSession returns. The sibling tasks for payments and activation are moving the same way, and SubscriptionApi is moving from getServiceConfig() to getMainJson() for its URLs.

The smallest fix is to type the local as InitResult and read getMainJson().getRegisterDeviceUrl(). Everything after the request stays as it is: the success and ok check on RegistrationResult and the checkUpdate(false) call. I don't want a compatibility shim that keeps the old session alive, because that would leave two sources for the same URL. One thing needs a look: getMainJson() may be null when init failed. The dispatch test notes that some states carry no main JSON, so this task probably runs only after a loaded state. A test should check that the registration request goes to the main JSON's register-device URL.